In the exported proposal votes and likes, the creation date column comes out as the raw Date's toString() text, which is long and awkward to read or sort. Export it instead as day/month/year hour:minute, for example "05/03/2021 14:07".

Right now ExportUtil puts proposalVote.getCreateDate() and proposalLike.getCreateDate() into the row map as Date objects, and the writer renders them with toString(). That yields the default Java date string, which is verbose and locale-agnostic. The fix is to put a pre-formatted string into the map for header[1] in both exports, using a formatter df with the pattern dd/MM/yyyy HH:mm. I'm formatting at the point where the map is built rather than changing the writer, because the writer is generic and looks cells up by header name for every column. Formatting there would mean special-casing types.

I need df declared somewhere these methods can reach. A SimpleDateFormat is not thread-safe, so it probably should be local to each export method rather than a shared static. A null create date would make format throw, so it's worth checking whether that can happen. A test should check that the second column reads like "05/03/2021 14:07" for both votes and likes.